Several stat tables in PlayerStats have names that don't match how they are used. For example, bonusCosts actually holds the amounts granted by pickups and the starting grenade count. This misleads anyone reading stage or weapon code. Rename them to describe their real purpose, with no change in behaviour.

In StageScene, the grenade count is reset from bonusCosts[6] in two places: when the player continues after initPlayerSlots, and in the branch that restores health, damageTaken and the slot timer. The table isn't a cost at all. WeaponActor uses it for the amount a collected pickup grants, and for the slot-timer top-up capped by caps. PlayerStats reads it as the per-slot amount, except at step 11, where delays is used. So I'm renaming it pickupAmounts. Alongside it, extraHp, costs, experienceTable and levelScores get names that match their apparent use (exitWalkX, exitStartX, bossEnergy, enemyDamage).

This is a pure rename. The values stay identical, so index 6 still yields 10. Every reference has to change together or the build breaks: PlayerStats, WeaponActor, the two StageScene sites, and probably other files that read the other renamed tables, which I still need to check. Any comment naming the old field needs updating too. No new test is needed beyond confirming the code compiles and that the grenade count after a continue or reset is unchanged.